Pictures already chosen and handed to the media picker are lost when Android passes the parameter through a Parcel. They should arrive pre-ticked, and confirming without changes should return the same selection, so users can reopen the picker to adjust an earlier choice.

Right now PickerMediaParameter's Parcelable support covers only type, min and max. The parcel constructor reads those three ints in the same order writeToParcel writes them. pickerData is never written, so it starts at its default on the receiving side. In a plain in-process test the Intent extra can survive without parcelling, which is probably why this went unnoticed. On a real device, the activity receives a parameter with an empty pickerData list. I'll add pickerData at the end of both methods, writing with writeTypedList and reading with readTypedList and MediaModel.CREATOR, so the two stay in the same order. readTypedList fills the existing list, so pickerData has to be initialised before the constructor reads into it, and I should check that. MediaModel also needs to be Parcelable with a CREATOR. requestCode still isn't parcelled, and I'll note that in the constructor's comment.

The test has to push the Intent through an actual Parcel before building the activity, otherwise it proves nothing. It should open with two of three stored pictures preselected, check that exactly those show the tick, press confirm, and check that the same two models come back.